The custom tabs client code talks to the browser's service and callback through interfaces whose names are unclear: a.b_2, a.a_2, a.a_2.a_3, and methods like t, C, B, E, h, n and x. Nobody can tell from the client, the session, the service connection or the tests which call starts a session, which one warms up the browser, or what each callback event means. The client, session, connection and test should all use the standard custom tabs service and callback interfaces with descriptive method names. Behaviour must stay exactly the same.

Right now CustomTabsClient holds an a.b_2 service. newSession builds an a.a_2.a_3 stub whose five overrides (B, E, h, n, x) do nothing, and passes it to service.t. Only if that returns true does it wrap the same stub in a CustomTabsSession. warmup forwards its long to service.C and returns false on RemoteException. The logic is fine. The trouble is that none of these names say what they do, so every reader has to work out, for example, that t means "accept this callback as a session."

I'll retype everything against android.support.customtabs.ICustomTabsService and ICustomTabsCallback and use the descriptive names. t becomes newSession, C becomes warmup, and the callbacks become onMessageChannelReady, onRelationshipValidationResult, extraCallback, onNavigationEvent and onPostMessage, with readable parameter names. Only renaming the local variables would leave the odd types in place. Adding a wrapper or adapter over the old interfaces would add a layer without removing the confusion, so I'll just change the types.

The parameter signatures have to line up exactly. The mapping I'm using pairs B(Bundle) with onMessageChannelReady, E(int, Uri, boolean, Bundle) with onRelationshipValidationResult, and so on. The empty bodies stay empty, and the session must still get the same stub the service accepted. Other code has to move in step. CustomTabsSession's fields and constructor take the new types. CustomTabsServiceConnection builds the client from ICustomTabsService.Stub.asInterface(iBinder). The test's BrowserService fake extends ICustomTabsService.Stub, overrides newSession and warmup, and adds trivial overrides for the remaining methods (mayLaunchUrl, extraCommand, updateVisuals, requestPostMessageChannel, postMessage, validateRelationship) so it compiles. Any other users of the old names probably need a look too. The tests should keep pinning down three things: the session holds exactly the callback the service accepted, a declined or throwing newSession yields null, and warmup forwards its flags and returns false on RemoteException.